On the Nearby page, turning to another tab and back adds the banner again, so the list grows by an extra banner row each time. The list should always show exactly one banner, including when the page rebuilds its list after being far off-screen.

Today initNearBanner checks only that getBannerP() is non-null and that getNear_banners() is non-empty. Then it inflates a fresh layout_banner, points mBanner at it and calls setupBanner. After that it probably hands the new header to mRecyclerView. The method seems to run again whenever the page loads, so each return stacks another banner header on the same list. The fix is to inflate and attach the header only while mBanner is null. Later loads reuse the existing banner and only refresh its pictures through setupBanner. That beats removing and re-adding the header, which would churn the list for no gain.

The edge case is a destroyed page. When the fragment rebuilds its view, mRecyclerView is a new XRecyclerView with no header, but mBanner would still point at the old one. So I reset mBanner to null right where the list is looked up. RoomOnceFragment's initLatestBanner has the same pattern and needs the same guard and reset. A test should pin down that the adapter's item count stays the same after turning to Follow and back, and after turning far off to Hot and back.